When a BFD session bound to a VLL PW is created through the QASN interface, the PW role it carries is ignored. A session created for the slave (secondary) PW is therefore not recorded as secondary. That role should be stored on the session so that it is reported and managed correctly.

Today the VLL PW spec translator decodes fields such as TTL, TTL mode and the remote peer IP onto BfdCfgSession. Nothing reads asn.poPwRole, so the session's pwSecondary attribute never reflects the role sent in the request. I'll add a decoder alongside the others. It returns early if the asn, the mo or poPwRole is null, and otherwise sets pwSecondary to true exactly when the role is 2, which the PWRoleSlave enumeration defines as slave. The style matches decodePoTtlMode, which maps a numeric code to a boolean. A null role leaves the field untouched rather than forcing false, and any role other than 2 means not secondary.

The main QAsnBfdBindVllPwTranslator also has to call the new decoder next to the existing ones. A test should create a BFD session with bind service type 3 and poPwRole 2 through QCMD_CREATEBFD, then query the stored BfdCfgSession by name and check that getPwSecondary is TRUE.